The full-screen ad banner does not hold up when things go wrong. If the image download fails or cannot be decoded, the banner still reports a loaded image and goes on to save and show it. On devices with no external cache directory, working out the cache path crashes. Streams and connections are left open when errors happen, the styled-attributes object is never recycled, and the display timer keeps running after the view is detached. The banner should fail cleanly, report a failure when no image arrives, fall back to internal cache storage, and release its resources.

Right now the banner's download path opens an HttpURLConnection, reads the stream, decodes it with BitmapFactory.decodeStream and closes the stream by hand. If decoding throws, the stream stays open, and the connection is never disconnected in any case. decodeStream can also return null without throwing. That null goes into saveBitmap, and the loading thread sends message what = 1 no matter what it got. I will wrap the stream in try-with-resources and disconnect in a finally block. saveBitmap will return early on a null bitmap. The loader will send 1 only when bannerBitmap is non-null and 2 otherwise. I am reusing 2 because the else branch already sends a message there, and that is probably the failure path. I still need to check what the handler does with 2.

getExternalCacheFilePath calls context.getExternalCacheDir().getAbsolutePath() directly. That method can return null when external storage is unavailable. I will fall back to context.getCacheDir() and keep the "/adcache/" suffix, so the layout under the cache root stays the same. In the constructor, the TypedArray is read but never recycled, so I will call a.recycle() after the displaySeconds parsing. onDetachedFromWindow only calls super, clears the background and runs System.gc(), which leaves displayTimer able to fire on a detached view. I will cancel it there. I should confirm that displayTimer is always set before the view can be detached, because otherwise the cancel call would throw.

The sibling ad classes have the same download, save and cache-path code, so they need the same fixes to stay consistent. Tests should cover three cases. A download that yields no bitmap sends the failure message and writes no file. A null external cache dir resolves to the internal cache path. Detaching the view stops the timer.